The wave renderer draws stray points on every frame. The loop over the audio bytes never fills the last four floats of the point buffer, yet the whole buffer is drawn, so leftover coordinates appear. Only points computed from the current samples should be drawn.

Right now drawMain walks the bytes while i < bytes.length - 1, so bytes[i + 1] stays in range. It fills mainPoints with four floats per step, which means it writes (bytes.length - 1) * 4 floats. The existing comment already admits that the last four floats of mainPoints are never written and keep whatever they held. Then canvas.drawPoints(mainPoints, pointPaint) draws the entire array, so that untouched tail gets drawn as well. It shows up as a stale or origin-pinned point that has nothing to do with this frame's audio.

I could grow the loop or zero the tail. The simpler fix is the drawPoints overload that takes an offset and a count: offset 0, count (bytes.length - 1) * 4. This ties the drawn range exactly to what the loop writes. The count stays a multiple of four, which is probably what Canvas needs for point pairs. I still need to check that mainPoints is always at least that long. A test should check that, for an n-byte input, exactly 2(n - 1) points are drawn and the tail coordinates never reach the canvas. I'll also update the comment. The circle drawn from lastRadius stays as it is.